The grammar list is opened and filtered using bare numbers: 0 means everything, 1 sentence grammar, 2 word grammar. That meaning is scattered across the home screen, the vocabulary topics screen and the grammar list. These call sites should say plainly which grammar category they mean, so the code is easier to read and harder to get wrong.

Right now HomeFragment's grammar button and the grammar case in VocabularyTopicsFragment both call GrammerListActivity.start(context, 0, null). Inside GrammerListActivity, a top-level list with grammarType == 0 builds two sections: it calls getGrammars(1, -1) for sentence entries, adds the word-grammar header, then calls getGrammars(2, -1) for word entries. The numbers only line up because every site agrees on them by convention. I'll use named constants on GrammarDatabase.GrammarEntry, namely TYPE_ALL, TYPE_SENTENCE and TYPE_WORD, at each of these sites. The entry class already owns the concept of grammar type, so the names belong there rather than on the activity.

The constants must keep the current values of 0, 1 and 2, because the database query probably compares against stored type numbers. Behaviour shouldn't change at all. The two sections stay in the same order, the ad counter still carries across the header, and the comment gets updated to name the types. HomeFragment and VocabularyTopicsFragment each need the GrammarDatabase import. A quick check is that opening grammar from either screen still shows sentence entries, the word header, then word entries.